Serializing a null NodeModel for uninvitable-friend edges crashes. The null branch writes a null token but does not stop there, so serialization goes on to open an object and read the id from the null model. A null model should serialize cleanly as a JSON null.

In serializeObject, AutoGenJsonHelper.prepare runs first, and then a null check calls jsonGenerator.i() to emit null. Nothing exits after that, so control falls through to jsonGenerator.g(), which opens the object, and then into serializeFields, where model.getId() runs on a null reference and throws. Even if it didn't throw, the output would be a null token followed by an object, which is malformed JSON. The simplest fix is an early return right after the null token is written. I prefer that to wrapping the rest of the method in an else block because it keeps the non-null path unchanged, though the existing comment says a null model is not short-circuited. I'll also update the comment to say a null model is written as null and returns early.

Preparing the provider before the check stays as it is. A test should serialize a null model and assert the output is exactly null with no exception. A second test should confirm a non-null model still writes an object containing its id.